The ranking item view holder no longer compiles because its calls to the color-parsing and view-visibility helpers don't match how those helpers are declared. The same mismatch appears in the text banner holder, alongside Java callers of Kotlin properties. The home feed rows need to build and render with their configured colors again, without changing behavior.

In `ItemViewHolder`, the item's `bgColor` and `mainTextColor` strings are passed to `parseColor` as a plain argument, and `invisibleView()` is called as an extension on `binding.thumbnailContainer` and on the title view. The helpers are probably declared the other way round: `parseColor` as an extension on `String`, and `invisibleView` as a function that takes the view. That would explain the compile errors. I'll still confirm the actual signatures before editing. The cheapest fix is to change the call sites to match the helpers, not redefine the helpers, because other holders such as `TextBannerViewHolder` call them the same way and need the same correction.

Behavior should stay the same. The color calls stay inside `runCatching`, so a malformed color string is still absorbed instead of crashing the bind. A blank `bgColor` still resets to `Color.TRANSPARENT`, and a blank text color still falls back to `R.color.textColorPrimary`. In the reset path, the thumbnail container and title are still hidden, and the title text is still cleared, because the holder may be recycled from a `TitleItem`.

Java callers elsewhere also need to agree with the Kotlin side. That means either marking properties like `isLoading`, `isError` and `items` with `@JvmField`, or using getters such as `getData()`, `getError()` and `getItem()`. A test should bind an item with valid, blank and malformed colors and check the resulting background and text colors. It should also check that a recycled title row ends up with its title and thumbnail hidden.